The weather table adapters, starting with the one for the `skycon` table, do not line up with the DBFlow 5 library they extend. They import statement, wrapper, property, query and string helpers from packages outside `com.dbflow5`, and their overridden methods carry short, unclear names rather than the ones `ModelAdapter` declares. So they do not build against the library, and the framework would never call them. Each adapter should override the library's real methods and use its types, while keeping the same SQL and bind order and the same existence and auto-increment behaviour.

`SkyconTableAdapter` extends `ModelAdapter<WeatherTableSkycon>` from `com.dbflow5.adapter`, but most of its imports point elsewhere. `DatabaseStatement` and `DatabaseWrapper` come from `app.db`, `IProperty` and `Property` from `property`, `Queries` from `query`, and `StringUtils` from `util`. Every override has an unclear one-letter name: `P`, `H`, `a`, `m`, `o`, `b`, `g`, `r`, `A`, `v`, `x`, `M`, `R`, `U`, `J`. The primary-key condition is built through `com.dbflow5.query.a_2` with `w1()` and `t1(...)`. The bodies themselves look right. They bind id, skycon, skycon_name, score, extreme, guide_str_2 and guide_str_4 in positions 1 to 7, use `nullif(?, 0)` for the id on insert and save, and put the id in the WHERE clause for update and delete.

The problem is the mismatch with the library. The `@Override` annotations only hold if the base class declares methods with exactly these names and parameter types. DBFlow 5's `ModelAdapter` declares `getProperty`, `getAllColumnProperties`, `bindToInsertStatement`, `bindToUpdateStatement`, `bindToDeleteStatement`, `updateAutoIncrement`, `getCreationQuery`, `exists`, `loadFromCursor`, `getPrimaryConditionClause`, `getTable`, `getInsertStatementQuery`, `getSaveStatementQuery`, `getUpdateStatementQuery` and `getDeleteStatementQuery`. It also expects its own `DatabaseStatement` and `DatabaseWrapper` types. As the adapter stands, either the build fails or the framework ignores these methods.

I will rename each override to the library's name and point the imports at `com.dbflow5.database`, `com.dbflow5.query.property`, `com.dbflow5.query.SQLite` and `com.dbflow5.StringUtils`. The method bodies stay as they are apart from the calls they make into the library. The condition type becomes `com.dbflow5.query.OperatorGroup`, built with `clause()` and `and(...)`, and `exists` calls `SQLite.select()` together with the renamed `getPrimaryConditionClause`. I could instead keep the short names and add delegating methods under the library names, or keep local shim packages that mirror the library. Either way I would end up with two names for every operation and a second set of types to keep in sync, so I won't take that route. `TypedCursor` keeps its `app.db` import; I still need to confirm it matches what `loadFromCursor` expects.

The behaviour has to carry over exactly. `getProperty` normalizes the name and then matches against backquoted case labels, so `quoteIfNeeded` must produce the same backquoted form the old helper did. That covers a bare `id` becoming `` `id` `` and an already-quoted name passing through unchanged; otherwise the lookups silently stop matching. `exists` must still return false for a non-positive id without touching the database. `updateAutoIncrement` still narrows with `longValue()`. None of the SQL strings change, including the note that a zero id inserts as NULL so SQLite assigns the next AUTOINCREMENT value.

The same rename applies to the `pressure`, `temperature` and `wind_direction` adapters, and probably to every other generated adapter in this database. Any code that calls the old short names directly, such as `exists` calling `v(model)`, must switch to the new names. Other callers elsewhere in the project still need a look.

A test should first show that the adapter compiles against `ModelAdapter`. Beyond that, it should check the following. `getProperty` returns `idColumn` for both `id` and `` `id` ``. `exists` returns false for id 0. Inserting a model with id 0 yields a fresh positive id written back through `updateAutoIncrement`. Saving with an existing nonzero id replaces that row. An update binds all seven columns and then the id for the WHERE clause. A delete removes exactly the row whose id is bound.